The home feed test checks that closing the info prompt, which pauses the first video played, lets playback continue. It never checks what the prompt says. The prompt should show the feed's own texts: "Video controls" as its title and "Tap the video to pause or play it" on its action. The test should cover this so a wrong or blank prompt gets caught.

Right now the test in NewHomeBottomNavFragmentTest makes the player's surface texture available and idles the main looper. It then takes the latest dialog from ShadowDialog, clicks the view with resources.R.id.actionView without looking at it, and asserts that the player is playing. So a prompt with the wrong strings, or with none at all, would still pass, as long as the click resumes playback. Whether the texts come from the feed or from a generic default is never checked.

I will keep the dialog in a local Dialog variable. I cast titleView to TextView and assert its text equals "Video controls". I also assert the action view's text equals "Tap the video to pause or play it". After that I click the same action view, and the existing idle and isPlaying check stay as they are. Comparing getText().toString() avoids spans or CharSequence types breaking the equality. I need imports for android.app.Dialog and android.widget.TextView. If the fragment does not yet pass these feed strings into the prompt, that still needs a look, because this test will fail on it.